Decoding a numeric character reference such as "&#65;" or an astral code point is written out separately in several places: text extraction and entity decoding here, and in the DOM element, attribute and XPath compound-text node classes. The copies have already drifted in form. I want every one of these paths to turn a numeric reference into text in exactly the same way, so a future fix applies everywhere and parsed text, attributes and XPath results stay consistent.

Right now most call sites parse the reference with SBStrUtils.strToInt and then repeat the same ternary. Character.isSupplementaryCodePoint decides whether to emit the surrogate pair via Character.toChars; otherwise the value is cast to char, which keeps its low 16 bits. Most sites wrap that char with system.fpc_uchar_to_unicodestr. The entity-decoding loop near the end of this class uses String.valueOf instead. Both give a one-character string, but the difference shows how easily the copies drift. Also, a change made to one site, such as better handling of out-of-range values, would silently miss the others.

I'll add one public static helper in SBXMLUtils that takes the already-parsed int and returns the string. The parsing stays at each call site because the callers differ in how they obtain and check the digits; only the int-to-text step is shared. The helper keeps today's result exactly, and its doc comment states that behaviour, so this is a pure consolidation. The two sites in getTextFromXMLElement and its sibling, the entity loop (which still handles Ch < 0 itself before calling), TElXMLDOMElement, TElXMLDOMAttr and TElXPathCompoundTextNode all switch to it. Other references to the old ternary still need a search. A test should pin down that 65 gives "A", that 0xFFFF gives a single char, and that 0x10000 and 0x1F600 give two-char surrogate pairs. It should also check that text, attribute and XPath paths return identical strings for the same reference.